The bind-phone screen announces a successful binding by posting an event with the bare number 100037, and its class comment cites that same raw number. Anyone reading or changing the code has to guess what the code means and where else it is used. The event should be identified by a readable, shared name so sender and receivers stay in step.

Today BindPhoneActivity's success handler in the ProgressObserver posts new EventEntity(100037, phone) on EventBus, shows "绑定成功" and finishes. The edit-profile screen probably listens for that code to show the new number. It is a hard-coded literal, so the two sides are tied together only by a number that could drift. The class Javadoc also documents the event as "100037". I'll reference a named constant, EventBusConstants.BIND_USER_PHONE_SUCCESS, from the lib_data constants class the project already uses for event codes. Defining a local constant in this activity would just move the magic number and not help subscribers. The Javadoc should name the constant too.

Whether BIND_USER_PHONE_SUCCESS already exists and equals 100037 still needs a look. If its value differs, the subscriber matching on 100037 would silently stop updating, so the value must stay the same. The subscriber should ideally switch to the constant as well. A test should check that a successful bind posts an event with that code and the phone string as payload.